When the app detects an older bundled database version, it wipes every file in the database directory. That also destroys the user's food log, which lives in the same directory. Upgrades should clear only the stale bundled databases and keep the user's log.

Right now deleteOldDBVersions loops over versions from 1 up to DB_VERSION. As soon as it finds an older version, it lists the parent directory and deletes every plain file there, then breaks out of the loop. The user settings database is kept in that same directory, so it gets deleted along with the outdated copies. The delete step makes no distinction between bundled data and user data. The simplest fix is to skip any file whose name starts with UserSettingsSQLiteHelper.DB_FILENAME. I use a prefix match rather than equality so that SQLite's companion files next to the main database, such as the journal or WAL files, are kept as well. The other option, deleting only the files named after each old version, would drop the wipe-everything approach in the header comment but would need me to know every old file name. The prefix exclusion is narrower and safer for the data.

DB_FILENAME probably has to be readable from this class, so I need to check its visibility in UserSettingsSQLiteHelper. I also need to make sure no bundled database name happens to start with that prefix. The header comment and the inline comment should be updated to describe the new behaviour. A test should set up a directory holding an old version file, the user settings database, and its journal, then run the upgrade path. It should check that only the old version file is gone.